Error logging in the app still goes through PerkLogger from the com.jalsafen.util package. Logging should instead go through the app's own logging, across the login controller, request controllers, video player fragment, web view and other places. Every message should keep its tag and text, and no flow should change. This keeps logging consistent and lets the code stop depending on that outside utility.

In PerkRegisterRequestListener, PerkLogger.a logs three error paths. The first is a null context: it logs, tracks the registration as successful and calls LoginController.INSTANCE.notifySuccess, because registration has already succeeded. The second is a missing valid Perk token: it skips the user update but still reports success. The third is the default branch for an unsupported request type, which calls notifyFailure with ErrorType.UNEXPECTED_ERROR. I want each of these calls to go to ViggleLog.logError with the same "PerkRegisterRequestListener" tag and the same message, so only the logging backend changes. I also drop the com.jalsafen.util.PerkLogger import.

I could wrap PerkLogger behind a thin delegate. That keeps the dependency, though, and the goal is to drop it, so I call the app logger directly everywhere. Where a call passes an exception, as in PerkAPIRequestController's catch blocks, I use logErrorWithCause so the throwable is still logged. I must not collapse those calls into plain message logging. ViggleLog has to resolve in every package that uses it, which probably means an import in some files, and that still needs a look. A compile with no PerkLogger references left is the main check. Listener tests should confirm that success and failure notifications are unchanged on all three paths.